When a stock or topic entry arrives with an empty or missing "text" field, building the clickable highlight spans hangs the UI because the search loop never moves forward. Such entries should simply produce no highlight, so the text renders normally.

Both span builders in ClickSpanHelper read the label with optString("text"), which gives an empty string when the key is absent, and then seed the search with ssb.toString().indexOf(text). For an empty string indexOf returns 0, so the while loop starts with index 0. Its own comment says an empty text never advances the index, so the loop spins forever and keeps allocating HighlightClickableSpan objects. The topic builder has the same seeding and, as far as I can tell, the same loop.

The smallest fix is to treat empty text as "not found": with TextUtils.isEmpty(text), index starts at -1 and the loop is skipped, in both methods. Returning early would also work, but setting index keeps each method's structure and whatever follows the loop. len stays 0 and is harmless. I also reword the comment to describe the new behaviour. I still need to check that android.text.TextUtils is imported. A test should confirm that an empty or missing "text" returns promptly with no spans added, and that non-empty text still gets highlighted at every occurrence.